Cached responses are read from disk in many screens, but the callers use several different `Utility` helpers to do it, all taking the same arguments. Examples are `readCacheObject`, `readCache`, `loadCache`, `loadCachedData`, `readCachedResponse` and `getCachedResponse`. The duplication makes it unclear which helper is correct, so the codebase should settle on a single helper for reading cached response files, `readCacheFile`.

In this view, three places read a cached response before the network request goes out: the member count under the "Member_Count" key, the group list whose cached ts decides between an incremental and a full fetch, and the school member list. Each goes through `Utility.readCacheObject(context, accountOrUserId, key, Class)`. Other fragments make the same kind of call through differently named helpers with the same argument shape. The behaviour around each call is what I want to keep: treat a null result as no cache, show the cached data only when `getCode() == 1`, and take the ts only from a non-null cached response. Only the helper changes.

I'm switching every caller to `readCacheFile`, not keeping a set of aliases, so that readers find one entry point. The same consolidation reaches other files: one fragment also uses `CourseManager.buildCourseFileName` and `getHasNextPage`, which probably comes from the same cleanup. Before removing the old helpers, I still need to confirm that `readCacheFile` returns null on a missing or unreadable file in the same way. Otherwise the null checks here stop protecting the callers. A test should check that a cached `GroupResp` with code 1 is shown and supplies its ts, and that a missing file leaves ts null so that a full fetch follows.